Our API clients report network failures with misleading error kinds. An unresolvable host is reported as Cancelled, and any other unexpected failure is reported as Idle. Both names really describe UI states, not errors. Callers and the UI therefore can't tell a connectivity problem from a real cancellation or a generic failure. The clients should report these failures as a connection error and a generic error respectively.

In PhoneInputApi, both request functions wrap the client call in runCatching. They rethrow CancellationException, and they route HTTP error statuses through HttpStatusMapper with the message. They then fall back to ApiError(Cancelled) for UnknownHostException and ApiError(Idle) for everything else. The same mapping is repeated in TranslationsApi, MediaUploadApi, SkipApi, LocationUploadApi, EmailProcessApi and InitializationApi, which goes through ErrorCode. The root problem is that the error kinds reuse UI-state names. A screen that treats Cancelled as "user backed out" will hide a real offline failure, and Idle looks like nothing happened.

I will switch to dedicated ConnectionError and GenericError kinds from uistate rather than add special cases at each call site. That keeps the classification in the API layer, where the exception type is still known. I also need to update the inline comments that describe the mapping, so they don't keep naming the old kinds. The status-mapped path and the CancellationException rethrow stay as they are. Consumers that match on Cancelled or Idle coming from these APIs probably need a look too. Tests should pin down that UnknownHostException yields ConnectionError and that an arbitrary exception yields GenericError, for both PhoneInputApi calls.